The readFrom method in OAuthClientConfig holds a shared mapper in a temporary local variable, surrounded by a stray blank line, just to make a single call. Because of that, the class imports ObjectMapper directly. The method should be a simple one-line delegation, and the class should no longer depend on that import.

Right now readFrom asks OAuth20.getObjectMapper() for the shared mapper, stores it in a local named mapper, and then calls readValue with the stream and OAuthClientConfig.class. That local variable is the only thing in the lines I have that uses the ObjectMapper type. It adds nothing, and it keeps a Jackson databind import in a class whose other Jackson imports are only the annotations JsonCreator and JsonProperty. I will chain the call directly on the returned mapper and drop the import.

Behaviour stays exactly the same. The same shared mapper still deserializes the stream into OAuthClientConfig, and IOException still propagates through the throws clause. Before I remove the import, I should check that nothing else in the file names ObjectMapper, so the class still compiles. No new test is strictly needed. Any existing test that reads a config from a stream should still pass without changes.